The tab strip in the paged home fragment, and the other screens that lay out views through the screen-adapter and size helpers, call those helpers by one-letter method names such as a() and c(). The names say nothing about what each call does, which makes the code hard to read and to change. The call sites should use the helpers' descriptive method names. Tab text sizes, the indicator, and the spacing in the strip must look and behave exactly as they do now.

In PageViewFm the tab adapter sets each title's text size by passing 16 or 14 through ScreenAdapterTools.a().a(...), depending on whether the item is selected. The indicator's visibility goes through the same call. The click handler scales 16 the same way, and the item decoration gives visible tabs a left offset of SizeUtils.a(12) while hidden tabs get 0. The trouble is only the naming. a() gets the adapter instance, a(int) scales a custom attribute value, and SizeUtils.a converts dp to px, but nothing at the call site tells you that.

I will switch each call to its named form: getInstance(), loadCustomAttrValue, and dp2px. Every argument and every branch stays as it is, so the selected and unselected sizes, the 12 offset, and the GONE-gets-zero rule are all unchanged. Passing a View visibility constant through the scaling call is unclear. I am renaming the call only here, so behaviour does not shift, and it deserves its own look. I could hide the helpers behind a local wrapper, but the rest of the codebase calls them directly. Direct calls keep it consistent.

The same renaming has to happen wherever these helpers are used. That includes CategoryManger's decoration and loadView on item views, TabFm's radio button sizes and app bar loading, and DownloadFm's padding and item views. A Robolectric test should load the recommend home fragment, wait for the first list, and page through it. That shows the tab strip and lists still inflate and load with the renamed calls in place.